On the Practice screen, the preparation items are drawn with an older item view. They do not match the practice cards used on the newer home screen. They should look like those cards, and UI automation that taps an item by its title must still open it.

In PracticeFragment, the preparation section lays items out in row layouts added to preparationView. Each item is a PreparationItemView built from the context, item.icon, item.title and the remaining item fields. I want to swap that view for the card view from app.home2 and leave the rows alone. I could restyle PreparationItemView instead, but other screens may use it, so that needs a check. Reusing the home2 card keeps a single card design. I still have to confirm that the card's constructor takes the same arguments in the same order, and that any click listener or sizing set on itemView afterwards still applies.

The card probably places its title outside the clickable card, above or below it. AppDriver's "click" resolves a caption by climbing parents until it finds something clickable, and with this layout that climb would find nothing. So AppDriver also changes. When the climb fails, it walks up from the label and searches each ancestor in turn for a shown clickable descendant, stopping at the first ancestor that has one. A test should tap a preparation item by its title text and check that the same action fires as before.